The railway code imports `DataReportBean` from `com.dorrelix.trainsdk.business.data` and `NetworkUtils` from `network`. Both classes are now published under other packages, so this file and the railway SDK callers around it no longer resolve. The file should build again against the current package locations, with no change in behaviour.

This file still imports `DataReportBean` from `com.dorrelix.trainsdk.business.data` and `NetworkUtils` from the `network` package. Other train SDK callers, such as the `train.sdk.api` interface, `RailwayWrapper` and the railway controllers, now take `DataReportBean` from `com.vivo.railwaysdk.business.data`. Several modules now share `com.vivo.assistant.utils.NetworkUtils`. If this file keeps the old paths, it probably stops compiling, or it passes a different `DataReportBean` type into APIs that now expect the `com.vivo.railwaysdk` one.

The fix is limited to those two import lines. The call sites stay as they are, so the relocated classes need to keep the same members, and I should check that. I leave the other `com.dorrelix.trainsdk` imports alone: `CrgecentTrainBean`, `ProtocolBean`, `BusinessType` and `RailwayHost` still come from there, and the other callers keep `CrgecentTrainBean` and `BusinessType` from there too. Any remaining uses of the old `DataReportBean` path elsewhere in the project still need a check. A compile of the railway module, plus a test that a report bean passes through the SDK callback unchanged, would cover this.